The Marathon basic-auth configuration class is harder to read than it should be. The variable holding the Vault secret is named `sso`, although it holds the Marathon REST credentials, and the Marathon REST client bean keeps a temporary variable it does not need. Clean these up so the code says what it does, with no change in behaviour.

Today `getUserAndPassInBase64` fetches the secret at "/dcs/passwords/marathon/rest" and stores it in `sso`. It throws a RuntimeException if the secret is absent. Otherwise it reads "user" and "pass", joins them with a colon and Base64-encodes the result. The name `sso` points readers toward single sign-on, but the value is plainly the Marathon credentials, so I rename it `marathonSecret` everywhere it is used in that method. Separately, `marathonRestClient` assigns the result of `setUpRestTemplate(marathonUrl)` to a local and then returns it, so I return the call directly.

Both edits are purely local. The fetch path, the "user" and "pass" keys, the encoding and the exception all stay the same, and so does the bean's declared checked exceptions. The error log still refers to SSO and a different Vault path. That text probably deserves its own look, but I am leaving it out of this cleanup. No callers are affected. Existing tests of the encoded header and the bean wiring should pass unchanged. A test that checks the credentials encode to the expected "user:pass" Base64 string, and that a missing secret throws, would pin this down.